The booking flow tests tap the professional and then tap a time straight away. They assume the times they want are already on screen and never pick a day. Every test that books needs to choose "Tomorrow" before the time, the same way AppointmentsTest already does, so the flow matches a real booking. The same "tap a view by its text" helper is also copied across three test classes, and that duplication should go.

Today BookingJobsTest taps "Ana" and then a time such as "12:30" or the passed-in time. It never taps a day. SignJobsTest does the same with "14:30". AppointmentsTest already taps "Tomorrow" before "12:00", and its edit of that booking also taps "Tomorrow" before "13:00". The bookings are probably meant to land tomorrow, and relying on whatever day is selected by default is fragile. So I put "Tomorrow" between "Ana" and the time in every one of these sequences.

All three classes also carry their own text-tapping helper: the private tap in BookingJobsTest, a private static tap(AppRunner, String) in SignJobsTest, and tapText in AppointmentsTest. Each one finds the view through BookingJobsTest.find, asserts it exists, walks up to the clickable parent and taps it. BookingJobsTest already hosts find and closeDrawer as shared statics, so I add a public static tap(AppRunner, String) there and keep the private instance tap as a one-line delegate. That way existing calls stay short. SignJobsTest and AppointmentsTest switch to BookingJobsTest.tap, and AppointmentsTest gets the import. SignJobsTest used assertNotNull while the others used assertTrue, and either gives the same failure message. The tests should confirm that "Tomorrow" is found and clickable, and that the stored appointment still matches tomorrow at the chosen time.